The SmartcardMenu container, its adapter, and the Invoice and ContractData containers carry a lot of noise that our IDE and lint flag. There are fully qualified java.lang names, explicit empty arrays passed to a varargs call, casts the compiler already infers, raw constructors in the table classes, and an import that exists only to feed those empty arrays. None of this changes behaviour, but the warnings bury real problems and make these classes hard to read. The classes should read cleanly and produce no such warnings. Every query, column mapping and key lookup must behave exactly as it does now.

Right now the SmartcardMenu_Container constructor fills columnMap with java.lang.String.class and java.lang.Boolean.class, spelled out in full. Its exists method builds the count query with k.a(new b[0]), which is the only reason com.raizlabs.android.dbflow.e.a.a.b is imported. getPrimaryConditionClause also casts the container's "id" value to java.lang.Object before passing it to the id property. Both java.lang qualifiers resolve to the same classes as the short names. The explicit empty array should be what the compiler builds for a varargs call with no arguments, provided k.a takes b... as its parameter, which I should confirm. So all three are redundant spelling rather than behaviour.

I want the short type names, k.a() with no arguments, and the unused import gone. I'll keep the Object cast and only drop its qualifier. The cast may be steering which overload of a() on the d property is chosen, and removing it could silently change the comparison. Shortening its name is harmless.

The same patterns appear elsewhere, so I'll treat them together. SmartcardMenu_Adapter has the same k.a(new b[0]) call and the same qualified Object cast. ContractData_Container and Invoice_Container have the empty-array call and the b import. Some of the ContractData and Invoice code casts values returned by f(...) to String, and those casts can go if f is generic in its return type, which I should check. ContractData_Table builds its d properties with raw new d(...), which should become new d<>(...) to match the declared d<String>. Before deleting the b import from any file, I have to check that the file uses b nowhere else. The table classes still return b[] from getAllColumnProperties, for example, so their import has to stay.

Nothing here should change runtime results, so tests should pin that down. exists should still return true for a stored SmartcardMenu and false for one that is not stored. The container's primary condition clause should still match on id, including when the container holds no id. columnMap should still map each column name to String, and "selected" to Boolean.